The image-loading option that callers use to set a target size is named as if it crops the image. In practice callers pass dp dimensions meant to size the decoded bitmap. The misleading name invites misuse. The option should plainly say that it resizes and takes dp values, and every caller should use that clearer name.

In this view holder, the live cover and the head-portrait fallback both build ImageLoadOptions with a 94×53 placeholder, progressive loading on low-end devices, and setCropSize(95,53). Other callers show what the numbers are. TarotCenterFragment converts 30 and 18 to pixels with dpToPxInt for its own use, yet passes the raw 30 and 18 to the options. That suggests the loader takes dp and uses them as a target size rather than a crop box. Calling it "crop" probably pushes people to pass pixels or expect clipping.

I'm renaming the method rather than keeping the old name as a deprecated alias beside it, so the codebase has only one spelling. The arguments at every call site stay as they are. Chained options such as enableOriginalSize, enableNoCache, disableTransition and the placeholders remain untouched, so behaviour should not change. Every caller in every module has to move together, and ImageLoadOptions itself still needs a look to confirm that the renamed setter handles the dp conversion exactly as before. A test should check that the same inputs give the same pixel dimensions as before.